ScheduleViewModel takes a PreferencesManager that nothing in the class uses. The same goes for other view models, such as the dispatchers handed to WhatsNewViewModel. Every place that builds these view models has to supply these unneeded objects. The constructors should ask only for what each view model really uses.

ScheduleViewModel is built with an EventScheduler and a private preferencesManager. Its body holds nothing but the timerActive AtomicBoolean, so the preferences field is never read. The only cost is the coupling: the class imports preferences2.PreferencesManager, and whoever builds it must resolve one. I am dropping the parameter and the import so the constructor takes just the scheduler. I am not keeping it as an optional default, because an unused dependency with a default still hides the fact that the class never needs it. WhatsNewViewModel gets the same treatment for its unused AppDispatchers.

Every call site and dependency-injection binding that builds ScheduleViewModel with two arguments now has to pass only the scheduler. That includes test fakes. Since the class exposes scheduler as a public val, anything reading it keeps working. It is also worth checking whether PreferencesManager is still needed in this module at all. A test only needs to confirm that the view model builds from an EventScheduler alone and that timerActive starts false.